Observable chains across the codebase end in a terminal call named `N(...)` that hands a `DefaultSubscriber` to the stream. The name tells a reader nothing, so it is hard to see where a chain is actually started, and it hides the usual RxJava vocabulary. Every one of these call sites should read as a plain `subscribe(...)`, with the same behaviour as before.

In this helper, the network fetch of the end message id, the DB fetch, and the two insert-or-update paths (`insertOrUpdateDb` and `insertOrUpdateDbAlt`) all finish their chains with `.N(new DefaultSubscriber<>(tag))`. The tags are "getEndMsgId", "getEndMsgIdByDB" and, for both update paths, "insertOrUpdateEndMsgTimeByDB". Before them come short operators such as `h`, `g` and `x` and the standard `timeout` and `observeOn`. `N` is clearly the call that starts the stream and delivers events to the subscriber, but the name gives no hint of that. I am switching each terminal `N` to `subscribe`, which is what the observable type is expected to expose under that name. The subscriber instances and their tag strings stay exactly the same, and so do the surrounding operators. I am leaving `h`, `g` and `x` alone for now. Renaming them would widen the change, and I would first need to confirm what each one does.

The same rename has to be made everywhere the terminal `N` is used: presenters, download managers, Kotlin callers such as `FreeTipChecker`, and any code that keeps the returned subscription, as `BasePagedPresenter` does with `subscriptions.a(...)`. I still need to check that `subscribe` accepting a `DefaultSubscriber` resolves to the same overload and returns the same subscription type, so that those stored handles keep working. A build across all modules is the main check. A test should pin down that each chain is still subscribed exactly once and that the success and error actions still fire.